The plan detail screen no longer builds against the rest of the app. The shared fragment base class, the workout state holder, the plan repository, the dialog helpers, the day screen's factory and the image and date utilities now have different shapes, and this fragment still calls them the old way. Bring it in line so it compiles, with no change in what users see. Tapping an unlocked day still opens that day, a locked day still shows the "lessons not ready" error, and changing the start date or restarting the plan still updates and saves progress.

This fragment shows the category image, plan name and category, then a five-column grid of days. Tapping a day up to `plan.day` sets the current day and pushes the day screen, with a callback that refreshes progress and the grid. A later day shows an error dialog. There is also a start-date picker and a restart confirmation. Both change the in-memory plan and save it through `AsyncRunner.runAsync`. All of that logic is fine. The problem is that many calls out to collaborators use a form those collaborators no longer offer.

The base fragment now wants `getLayoutId()` as a function instead of a `layoutId` property, and `shouldShowToolbar()` instead of `getShouldShowToolbar()`. The other fragments are moving the same way; `ExerciseListFragment` overrides `getLayoutId()` and `FavoritesFragment` uses `onViewCreated`. `WorkoutManager` exposes `dayIndex` as a plain property, so I assign it instead of calling `setDayIndex`. `PlanRepository` is reached through `INSTANCE`, which matches how `WorkoutManager` now calls it. `loadAssetImage` becomes an extension on the `ImageView`. The day screen's factory entry point is `create` now, not `newInstance`, so that call changes too.

The dialogs need the most care. `CommonAlertDialog.show` gets an explicit trailing `null`, probably an optional dismiss callback that no longer has a default I can rely on here. `ConfirmationDialog.show` can't take named arguments any more, so I pass everything by position. That is the title, an extra `true`, the message, the confirm lambda and a trailing `null`. I'm not sure what the `true` and `null` control. I should check the dialog's signature to make sure the title and message land in the right slots and that the flag keeps the current look. Swapping title and message would still compile, so this is easy to get wrong without noticing. Both dialogs are reached through their `Companion`, as the other changed callers do.

`clearHourAndMinute` is now reached through `AppUtilsKt`. That name is a bit unusual to call from Kotlin, but it is the form that resolves now, so I follow it rather than adding a local helper. I considered writing thin adapters that keep the old call shapes, but that would hide the new API and leave two ways to do the same thing. Updating each call site directly keeps this fragment consistent with the others.

Behaviour has to stay exactly the same. The day check stays `it <= plan.day`, so the current day remains tappable. Restart still sets `day` to 0, `lesson` to -1 and `startDate` to null before saving in the background, then refreshes without waiting for the save. The date dialog still starts from the stored start date, or from now if there is none, and clears the hour and minute first. The day adapter's click handler becomes a trailing lambda. That only changes syntax, but I should check that it is still the last constructor parameter of `DayAdapter`.

To test this, tapping day index equal to `plan.day` should set `WorkoutManager.dayIndex` and open the day screen. Index `plan.day + 1` should show the error dialog with the correct title and message. Confirming restart should leave the plan at day 0, lesson -1 and no start date, and save it. The restart dialog should show "restart" as its title and the confirmation text as its body, which catches a wrong argument order.